After a publish task's row is removed from the demo screen, the activity still keeps its task-to-holder entry. Each row holder also holds a reference back to the activity. Finished tasks should be fully forgotten so that their rows and holders can be released.

The removal method looks up the task's holder in taskHolders. It does nothing for an unknown task, and otherwise takes holder.itemView out of taskContainer. The map entry is never dropped, though. The row leaves the screen, but the map keeps the holder and its views alive for as long as the activity lives. A later lookup for that task would still find a stale holder, so the "calling this twice does nothing" promise in the comment does not really hold. The fix is to remove the task from taskHolders right after the view is detached.

TaskViewHolder is also a non-static inner class, so every holder carries an implicit reference to the activity. It does not need one: it only keeps itemView and its child views. Making it a static nested class removes that hidden link. I still need to check that nothing inside TaskViewHolder uses activity members. A test should remove the same task twice and then check that taskHolders no longer has it and that taskContainer lost exactly one child.